The view model factory is hard to read and maintain because it refers to its base interface, the view model base class, its own create method and Hilt's entry-point lookup only through short names whose meaning is unclear, such as g0_2, d0_2, b, h_2, g and r0_2.t. Anyone following how view models are built, or how lifecycle cleanup is hooked in, has to guess what each one is. The factory should use the standard AndroidX lifecycle and Hilt names instead, so it reads like ordinary Android code. Its behaviour in all three construction modes must stay exactly the same.

The factory picks one of three paths based on `type`. With 0 it walks an array of initializers and keeps the last view model whose class matches, throwing `IllegalArgumentException` when none do. With 1 it wires nine component providers, fetches a `ViewModelEntryPoint`, looks up a provider or an assisted factory by class, and attaches a closeable that clears the retained lifecycle. Otherwise it builds `MainViewModel` from the application's entry-point root. None of that logic is wrong. What hurts is that the supertype, the return type, the method, the cleared flag, the closeables list and the entry-point call all carry names whose meaning is unclear, so a reader can't tell that this is a `ViewModelProvider.Factory` returning a `ViewModel`.

I plan to rename in place rather than add aliases. A typealias for `d0_2` or a small wrapper around `r0_2.t` would keep the odd names alive in the file and give readers two names for one thing. Using `ViewModelProvider.Factory`, `ViewModel`, `create`, `EntryPoints.get`, `mCleared`, `mCloseables` and `ViewModel.closeWithRuntimeException` directly means the code matches the library documentation. The import list changes accordingly. It gains `ViewModel`, `ViewModelProvider` and `dagger.hilt.EntryPoints` and drops the two unclear lifecycle imports.

There are a few things to check while doing this. The override has to match the interface's signature exactly: `create(modelClass: Class<*>, extras: MutableCreationExtras): ViewModel`. If the declared `create` takes a different extras type, this stops compiling, so I need to look at it. Also, `mCleared` and `mCloseables` have to be accessible from this package, and `closeWithRuntimeException` has to be callable on `ViewModel` this way. I'll confirm both against the lifecycle version in use.

`r0_2.u`, which turns the application context into the object that the third path passes to the entry-point lookup, stays as it is for now. I can't say with confidence what it maps to, and a wrong guess would be worse than leaving it. It still needs a look later. The import of `r0_2` stays for that reason.

The behaviour around cleanup must not move. If the view model is already cleared, the closeable is closed right away. Otherwise it is added under a lock on the closeables list, and it is silently dropped when that list is null. The null-list case is an existing gap, and renaming neither fixes nor widens it. The comment saying a type/argument mismatch fails with `ClassCastException` "in b" has to say "in create", or it points at a method that no longer exists by that name. Both `EntryPoints.get` calls in the provider path are kept, including the one whose result is discarded, so any side effect of the lookup happens just as before.

A test should pin down the behaviour, not the names. With initializers, two matching entries should yield the second one's instance, and an empty array should throw `IllegalArgumentException`. On the injected path, a bound provider should produce its view model with one closeable registered, and clearing that view model should call the lifecycle's `clear`. A view model that is already cleared should have the closeable run immediately. A mismatched `argument` for the chosen `type` should still fail with `ClassCastException` from `create`.